Several places in the SDK each work out the current session token on their own, using the same "token if signed in, otherwise empty string" check. These are order creation in openPay, role upload, and logout. The duplicated logic is easy to get wrong or let drift if one copy is edited and the others aren't. The token lookup should have a single source of truth. Behaviour must stay exactly as it is: an empty token when nobody is signed in.

Right now YLSDK.openPay and YLSDK.uploadRole each fetch the User from InnerSdkManager.getInstance().getUser() and pass `user == null ? "" : user.token` into NetworkApi. InnerSdkManager.logout does the same thing with its own field. These are three copies of one rule. YLSDK only needs the User import for that null check. I'll put the rule next to the state it reads: InnerSdkManager gets a getToken() method that returns "" when user is null and user.token otherwise. Both YLSDK call sites and logout then use it. After that, YLSDK no longer touches the User model, so the import goes.

I considered making the NetworkApi methods accept a User and resolve the token there. That would push session knowledge into the HTTP layer, though, and the manager already owns `user`. A getter on the manager is the smaller step. The important edge case is the signed-out path. It has to keep sending an empty string and not null, because the server and request building probably expect a string. getToken has to preserve that exactly. Other callers of getUser().token may exist elsewhere and still need a look. A test should cover getToken returning "" with no user and the stored token after login. It should also check that openPay, uploadRole and logout pass that value through unchanged in both states.